The dialogs example prints each result with a bare tag such as "J1", "J2", "J3" or "J4" in front of it. These tags mean nothing to anyone reading the output. You have to know which tag stands for CustomDialog, NurseSuggestDialog, ShareToWhereDialog or ShareStepInfoToWhereDialog before the output makes sense. Each printed line should instead name the dialog it is about, so the output explains itself. The matching dialog tests use the same opaque tags as section comments, and they should use the same names so the example and the tests agree.

The example builds each dialog in turn, shows it, taps buttons through the tap helper and prints what happened. For CustomDialog it prints whether the primary callback ran and whether the dialog is still showing, and for the one-button form whether the button pair is visible. For NurseSuggestDialog it prints the WebView's last loaded URL and the codes the callback collected. For ShareToWhereDialog it prints the WeChat scene and image path, then the QQ extras. For ShareStepInfoToWhereDialog it prints the km, calories and grams texts, then the moments scene and the size of the captured image. Every one of these lines begins with a label from J1 to J4, and nothing in the output says what those labels mean.

The fix is to replace each label with the class name of the dialog that line is about. The class name is already how the code refers to each dialog, so a reader can go straight from an output line to the matching constructor call. I could have kept the J labels and printed a legend at the start. That still leaves the reader translating, and it adds text that can drift out of date. Another option is a short free-text description per dialog, but descriptions drift the same way and class names do not.

I change only the prefix of each message. Everything after it stays exactly as it is: the words after the prefix, the spacing, and the values concatenated in. One detail needs care: the NurseSuggestDialog callback message has no space between "got" and the value. That works because the callback itself adds a space before each code, so I leave it unchanged. The ShareStepInfoToWhereDialog lines get longer and wrap awkwardly. They still compile, and the strings are built the same way.

DialogsTest marks its sections with comments // J1 through // J4. Those comments become the same class names, so someone moving between the test and the example sees the same vocabulary. Only the comments change; the test bodies and assertions stay as they are. It is probably worth searching the project for other places that still use the J numbering, such as docs or notes, but I have not confirmed that any exist.

No new test is needed for this. The tests assert on dialog behaviour, not on what the example prints, so their expectations do not move. If any script compares the example's console output against stored text, it would need updating, and that still needs a look.